When the details screen opens for an event, its photo strip can show photos that belong to an unrelated place: the POI that happens to share the event's numeric id. An event should show only its own main image, and no gallery photos from any POI.

Right now LocationDetailsActivity puts the main photo at index 0 of photos. It then fills photoModels by querying photoDao for every Photo whose PoiId equals extraId, and appends each photo's image. That query runs no matter what kind of item was opened. Photos are only attached to POIs, so when extraId is an event's id, the query quietly returns the gallery of whatever POI has the same number.

The fix is to check imageType. For ImageType.EVENT_IMAGE I use an empty list; every other type keeps the existing query. This matches the preview adapter, which also skips the photo query for events, so the strip and the preview pages should stay aligned. Index 0 still holds the main image even when it is null. A test should open an event whose id matches a POI that has photos and assert that only the main image slot appears.